The observable list behind the saved lookups, the tutor chat, the word and song indexes and the practice milestones carries more than it needs. It has a separate read helper, a bulk-replace method and manual boxing of its version counter. Its bulk add and clear try to skip notices when nothing changes, it claims random access, and its iterators are built separately. Its documentation runs long. Other observable containers and stores in the app are being trimmed the same way. This list should be just as small and plain. Reads must still register with the state system, and every change must still tell the screens showing the list to recompose.

Today RecordList keeps its elements in an ArrayList and a change counter in a MutableValue. Every get and size goes through readState(), which reads the counter. Every write calls changed(). That method bumps AbstractList's modCount and sets the counter to its old value plus one, boxing and unboxing by hand. The class also implements RandomAccess. addAll sends a notice only if the backing add reports a change. clear is a no-op on an empty list. replaceAll clears and refills with a single notice. Both iterator() and listIterator() build an EntryListIterator at position 0.

I want the list down to what its job needs: a version read on get and size, a bump on every write. readState() is a one-line wrapper, so I call version.getValue() directly. Autoboxing handles the counter, as it already does in the trimmed ObservableMap and TutorStore. iterator() and listIterator() both delegate to listIterator(0), so the positional overload is the one place that builds the iterator. I could keep replaceAll as a convenience, but it is just clear plus addAll. I could also keep the empty-checks, but a redundant bump only causes an extra recomposition.

The edge cases move slightly. clear on an empty list and addAll of an empty collection now still bump the version. addAll's result becomes whether the argument was non-empty, which matches ArrayList for this backing list. modCount no longer moves, so I need to check that the iterator returned by listIterator(int) does not rely on it. Dropping RandomAccess is probably harmless, but code that tests for it still needs a look.

Every caller of replaceAll and of readState() has to switch, probably to clear followed by addAll and to reading version directly. The stores and screens that use them still need a look. A test should pin down a few things. get and size must register a read. add, set, remove, addAll and clear must each raise the version. Iteration through iterator() and listIterator() must visit the elements in order. addAll must report true for a non-empty argument.